When the main screen is recreated, for example after a rotation or any other configuration change, the home tab's app grid loses its apps and shows nothing. After recreation the grid should still list the installed messengers, such as WhatsApp, so that users don't see an empty home tab.

Today HomeFragment takes its Context and its List<AppInfo> through a constructor that has arguments. When the framework recreates the fragment it calls the no-arg constructor instead. That leaves context null and apps empty, and the ValidFragment lint warning is only suppressed, not fixed. So after recreation the home grid in HiMessengerActivity comes back empty. I handle this in the activity: it will not restore its pages, so it builds fresh fragments from its own app list rather than receiving stale framework-recreated ones. Moving to arguments bundles would mean serializing AppInfo and reworking the fragment, which is a larger change than needed here. I'll update the comment on the constructor so it says the activity deliberately does not restore pages.

The test should install WhatsApp and connect the service. It then sets up the activity through an ActivityController and idles the main looper, calls recreate() and idles again, then shows tab 0. It asserts that the first cell of rv_app_list is labelled "WhatsApp". This checks the state after recreation, which the existing tab tests never reach.